The image download code in ImageDownloadTask is hard to read because its locals have meaningless names like file, file2 and bArr. Both refer to the same temporary download file, but nothing says so. Please rename these variables to say what they hold, so the fetch, write and rename steps are easier to follow and maintain. Behaviour must not change at all.

Right now the run method builds a File for "image_ad_tmp.jpg" in the save directory and deletes it if it already exists. It then streams the HTTP response into that path through a 1024-byte array and, in a later try block, builds a second File for the same temp path and renames it to host.fileName. The names file, file2 and bArr hide that both File objects point to the same temporary download and that the array is just a copy buffer. I'll call both File variables tempFile and the array buffer. Reusing the name tempFile in the second block looks like it could clash, so I need to check the scoping before I commit to it. The first declaration lives inside the inner try block, which ends before the second try starts, so the two never overlap and the compiler will accept the same name twice.

This is a pure rename. The paths, the delete-if-exists check, the read loop with its -1 end check, the flush, the renameTo early return and the setImageVersion call all stay exactly as they are. I'm leaving the duplicated path string and the second File construction alone, because folding them together would change the structure, not just the naming. The only check needed is that the code still compiles and that the download and rename behave as before.